When a fragment's cached root view is reused, for example when returning to it from the back stack, its layout setup runs again on every view creation. Layout setup should run only when the root view is first built, so a reused view keeps its existing children without being set up twice.

Right now onCreateView in BaseFragment builds rootView only in the first branch. That is where it may wrap contentContainer in refreshLayout and insert it into the LinearLayout. In the else branch, the reused rootView is detached from its old parent. Then setupLayout(getLayoutId()) is called unconditionally after both branches. On reuse this probably inflates the layout into the content container a second time, or rebinds it, so the fragment ends up with duplicated children or lost state. The fix is to call setupLayout only inside the construction branch, right after the refresh layout wrapping. That way it runs exactly once per rootView instance. I keep the reuse branch's parent removal as it is.

Subclasses that rely on setupLayout running on each onCreateView to rebind views should probably be checked before I commit to this. A test should create the fragment view, destroy it, recreate it with the same rootView, and assert that the content container's child count stays the same.